The island settings screen no longer builds after the shared layouts, list adapters and ad configuration were reworked. It still refers to the old toolbar include, calls setter and getter methods on the adapters that now expose plain properties, and asks the ad configuration for members that have been renamed. Other screens, such as the main fragment, the horse-race lamp and the light screen, have already moved to the new names. This screen should do the same. Its behaviour must stay as it is: title, back button, style selection, the placeholder row and VIP gating.

Right now IslandActivity reaches into mDataBinding.toolbar for the status-bar view, the title text and the back button. It drives receiverAdapter through setType(...) and mAdapter through setSelectedPosition(...) and getSelectedPosition(). For its VIP and ad decisions it calls AdConfig.adConfig.isRewardUnlocked() and isRewardAvailable(). The sibling code has moved on. MainFragment assigns islandAdapter.selectedPosition and islandReceiverAdapter.type directly. HorseRaceLampActivity reads selectedPosition and isAdEnabled/isVip on the settings. LightActivity's title bar now exposes titleText and backButton. So this activity is the one still using the old surface. Once the layout and the config are updated, it cannot compile.

The cause is a rename and nothing more. The title bar include in this activity's layout is now bound as includedTitleBar. I should check that against the layout file, because LightActivity uses titleBar, so the id is not the same on every screen. The adapters now expose Kotlin properties. The config accessors are named isVip() and isAdEnabled(). I'll switch every call site to those names and change nothing else. That keeps the review small and leaves the runtime behaviour where it was.

I could also tidy the apply handler while I'm in there. It has three branches, for ad-enabled with a non-placeholder selection, for VIP, and a fallback, and all three call mViewModel.setIslandType(mAdapter.selectedPosition - 1) and then maybe show the custom island. It is tempting to collapse them. But that would change the structure at the same time as the renames. It would also hide any later reason for the branches to differ. I'll keep the structure as it is, change only the identifiers, and leave any simplification for its own change.

The edge cases all come from the off-by-one between adapter positions and config indices. Position 0 is a placeholder row. The stored saveIslandSetType uses -1 for it, so the restore assigns selectedPosition = saveIslandSetType + 1. Picking a real style indexes sIslandConfig[position - 1] and sets receiverAdapter.type = position - 1. The akv branch sets type to -1 and hides actionPanel. Each of these expressions has to survive the property conversion exactly as it is, with no silent change to the offset. The apply path also calls mAdapter.getItem(mAdapter.selectedPosition).isVip. That still reads the item at the selected position, placeholder row included, the same as before.

Both VIP checks, in the item click and in the apply handler, keep the same three-part condition and the same jump to VipActivity. Only the config accessor name changes. MainFragment uses AdConfig.config.isVipUser for what looks like the same idea. I'll probably leave that mismatch alone here, though whether the two should agree still needs a look. Other screens that may still use toolbar or the old adapter methods also need a pass, since more files move with this one.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A saved type of -1 restores the placeholder at position 0, and a saved type of n restores position n+1. Tapping a style sets the receiver adapter type to position - 1 and saves that same index. Tapping the placeholder sets type -1 and hides the action panel. The title text follows the incoming type (0 gives "消息提醒", 1 "接入电源", 2 "蓝牙连接"), and the back button still finishes the screen.